When a user applies a venue filter from the bottom sheet, the selection reaches the screen as an untyped set wrapped in an event the venues screen no longer handles. The callback should deliver the selected venue filters, typed, in the event the screen expects, so filtering keeps working.

Today FilterSelectionCoroutine reads state.value, casts it to Set<*>, wraps it in FiltersApplied and passes that to onFilterChanged. It then awaits sheetState.settle() and, only if analytics is non-null, logs "view_filtered_venues". The screen side is moving to a FiltersChanged event that carries Set<VenueListFilter>, so both the callback's parameter type and the constructed event need to change. The cast becomes Set<VenueListFilter>. That cast is unchecked on elements: a non-Set value still fails at once, but a set holding something other than filters would probably fail later, where it is consumed.

I am also declaring the supertype as suspend (CoroutineScope) -> Unit instead of the receiver form, to match how invoke is written, taking p1 as a plain parameter. It also matches SheetExpandCoroutine, which gets the same change. The callers that build this class and pass the callback still need checking so they supply the new type. A test should pin down three things: the callback receives exactly the held set, settle runs after the callback, and the event is logged after settle, and only when analytics is present.